The birth-date use case is hard to read and maintain. Its formatter setup and Rx pipeline use unclear one- and two-letter calls, it reads the logged user through an old AuthManager accessor that other use cases are moving away from, and its result type and field names do not say what they carry. It should read like the neighbouring use cases and behave the same, with dates formatted in UTC.

Today observeUser takes the first value of authManager.currentLoggedUser, maps anonymous users to null, and, when refresh is true, first runs logoutSingle and then switches to that user stream. toResult prints the birth date with the "dd MMM yyyy" formatter, or prints today's date if there is no user or no birth date. The trouble is the names. The formatter ends in an unclear .u(), and the pipeline uses .K(), .c0 and .F, so nobody can tell what they do. Other use cases such as MyCardsUseCase and DeleteAccountUseCase now read authManager.loggedUserFlowable and use plain toObservable, switchMap and map, so I'll do the same here. I'll end the formatter with withZoneUTC(), which matches how RegisterUseCase parses the same pattern, so a date printed here can be parsed back to the same day.

I'll rename AuthUserResult to UserLoaded and userBirthDate to birthDate. Every caller that matches on the result, probably a view model, needs a look and an update. The take(1) stays, so only one user is read. Tests should check that refresh emits exactly one result after logout, that an anonymous user gives a null user with today's date, and that a known birth date prints as the same UTC day.